HttpUtil carries leftover clutter. A stream-reading helper builds a StringBuffer from the raw read buffer and then never uses it. The gift-card response parsing copies values through temporaries it doesn't need. This code should be tidied without changing what either method returns or shows to the user.

In the stream helper, after the read loop has copied everything into outSteam, a StringBuffer is filled character by character from the whole fixed-size buffer array. Nothing reads it afterward. It is wasted work, and it could mislead a reader into thinking the buffer's stale tail matters. I'll drop it and keep the read loop and the closing of both streams as they are. In the parsing method, a byte variable b only relays bf2.get() into btemp, and a local value only relays obj.getInt("data") into value_int. I'll assign directly and test value_int==0 for the invalid-card Toast.

Behavior must stay identical. The loop bounds on bf2.hasRemaining() and btemp.length are unchanged, and json is still built from the first len bytes. The zero check still happens after value_int is set. A test should confirm that the helper returns the same bytes as before. It should also confirm that a data value of 0 still produces the Toast and returns value_int.